The inventory repayment screen starts a network request to fetch available appointment dates. That request is never cancelled when the activity is destroyed. A result that arrives after the user leaves can then touch a dead activity and leak it. The request should stop with the screen.

Right now gettime builds an Rx chain on the OrderService.getTime call. It applies RxUtils.schedulersTransformer, hooks doOnSubscribe, and subscribes, but it throws the returned Disposable away. The destroy callback only unregisters from EventBus, whose comment notes it pairs with the registration in onCreate. The Rx subscription gets no matching teardown, so its callbacks can still run against a destroyed activity and keep it referenced until the request finishes.

The smallest fix is to keep the Disposable in a field and dispose it in the same destroy method, right after the EventBus unregister. A CompositeDisposable would fit better if the activity subscribes elsewhere, and that is worth a look, but gettime is probably the only chain here. The field stays null if gettime never ran, so I guard before disposing. If gettime runs twice, the field only holds the latest subscription and the earlier one would not be disposed; I'll check whether that can happen. A test should destroy the activity while getTime is pending and assert that no subscriber callback fires afterwards.